Enabling the processor with @EnableSimpleProcessorForConfigurableAnnotate should make @FinalInject work: final and static final fields should take their values from the Spring environment, using @DefaultValue when the property is missing. Today the annotation registers a post-processor that does not supply those values at startup.

Today @EnableSimpleProcessorForConfigurableAnnotate imports PbwiredBeanFactoryPostProcessor from the config package. The annotation processor now handles wiring at compile time. For @Pbwired and @Pbvalue it generates an injection constructor or setter with Spring's @Qualifier and @Value, so Spring's own autowiring probably covers those. For @FinalInject it rewrites each field initializer into a call to ValueResolver.resolve. That method reads a static bean factory and does nothing useful until setBeanFactory has been called. The only runtime job left is to hand the ConfigurableListableBeanFactory to ValueResolver early. So the annotation should import FinalInjectBeanFactoryPostProcessor from the env package, and the old processor should not be carried along.

Timing is the delicate part. Instance finals resolve when the bean is constructed. Static finals resolve when the class is initialised, which probably happens at first instantiation, after post-processors run. If anything initialises the class sooner, resolve fails with a null factory. I still need to check that nothing else imports the old processor. The test should build a context from PbwiredTest together with the compiled class C, with system property n set to 7 and x unset, and expect "B57d7e".